The QuickJS engine has two threading problems. Destroying it leaves its dedicated executor thread alive, so threads leak each time an engine is discarded. Pre-compiling a script also touches the JS context from whatever thread the caller is on, not the engine's own thread.

QuickJsEngine routes work through a `dispatcher`, and teardown already runs `jsContext.destroy()` inside `withContext(dispatcher)`. After that, nothing shuts the dispatcher down. If it wraps an executor via `asCoroutineDispatcher`, which the import suggests, its thread lingers after every engine is discarded. The fix is to close it right after the destroy block, once no further JS work can be queued. I cast with `as? ExecutorCoroutineDispatcher` rather than changing the field's declared type, so a plain `CoroutineDispatcher` still works and closing simply does nothing.

`preCompile` is the odd one out. It calls `jsContext.compile(script)` directly, while the other methods probably go through the dispatcher. QuickJS contexts are not thread-safe, so I wrap it in `withContext(dispatcher)` like the rest. Tests should check that compile runs on the engine thread and that the executor reports itself shut down after destroy.